The list-row ViewHolder carries a second set of method names (get, getView, setText, getConvertView) that only forward to its real methods. Adapters and activities call these aliases instead of the real methods, so every call goes through an extra layer and the class has two vocabularies for the same thing. The aliases should go, and every caller should use the holder's real methods directly, with no change in behaviour.

Today the ViewHolder has thin aliases. getView(id) just returns findView(id). setText(id, text) just returns setText5(id, text). The static get(...) forwards to obtain(...), and getConvertView() returns itemView. The meeting-listing bindItem here sets the name, compere, time and meeting-id text through setText. It fetches the time TextView and the meeting_icon through getView, so it can color the time blue and show the icon when status is 1, or color it dark gray and hide the icon otherwise. Since each alias is a pure pass-through, calling setText5 and findView directly changes nothing in behaviour. The status branching, the formatTime call that overwrites info.start_time, and the colors all stay as they are. The rename is mechanical. I keep the odd name setText5 because it is the method that does the work, and renaming it would touch the holder's core API.

Deleting the aliases means every caller must move at once or the build breaks. That covers MeetingListAdapter, MeetingInfoAdapter, MessageActivity, CompanyAdapter, MeetingSqrtAdapter and MeetingMemberAdapter. Anything calling ViewHolder.get or getConvertView probably needs switching to obtain or itemView too, so I still need to search for those. A compile of the whole project is the main check. A row-binding test should confirm that the texts are set and that the icon visibility and time color still follow status == 1.